The intro screen for the health assessment still reads its text styles from the old `AppThemeLocals` typography accessor. Other screens already use the shared extended theme locals. I want this screen to take its heading and body styles from the same source as the rest of the app. That keeps theming consistent, and the old accessor can then be retired.

`EldaRioAssessmentIntroComposables` styles two pieces of text with `AppThemeLocals.localTypography.current.body1`. One is the `appTitleText` heading built from `survey_intro_heading`. The other is the `appInfoMessage` body, made by splitting `survey_intro_body` on newlines. Feature screens elsewhere are moving to the `com.hc360.uicommons.foundation` locals. Those include `LocalExtendedTypographies` for text and `LocalExtendedColors` for colours. Leaving this screen on `AppThemeLocals` keeps it tied to the accessor we want to drop.

I'll replace both reads with `LocalExtendedTypographies.current.body1` and swap the import. I'll keep `body1` as the style so the intended styling stays the same. It is still worth a look whether the extended typography's `body1` renders exactly like the old one. Once no screen references `AppThemeLocals`, it can probably be deleted, but that needs a project-wide search first. A screenshot or compose test should confirm that both the heading and the body still render in `body1` under the current theme.